The rewards and admin test class carries its own copies of navigation steps that other test classes also need. It taps the event menu button and then scans the menu list for a row by name. It opens the announcement screen in two separate tests. It searches the server data by hand for event 501's feed. It scrolls through recycler rows inline. The same steps are being duplicated across the event-people, event-screen and push-chat tests. The goal is one shared way to do each step, so the tests read as intent, stay consistent, and need fixing in only one place when the UI changes.

Today two tests in RewardsAdminTest reach the Rewards screen the same way. They click the view with id 100 on the event activity, then call a private menuRow helper. That helper walks recycler_view_menus one position at a time: it scrolls, idles the main looper, reads text_view_menu_name, and clicks linear_layout_event_menu_container on the row that matches. If nothing matches it throws an AssertionError naming the row. EventPeopleTest already calls an openFeature helper for the same job, so the project probably has two versions of this navigation. I want both to become one openMenuFeature on AppTestCase, and the Rewards tests should call it. The shared helper has to keep the click on the menu button, because menuRow assumed it had already happened.

The two announcement tests repeat four steps. They tap action_other, tap text_view_admin_send_notifications, look up input_spinner_id, and wait until its adapter is set. That code is local to this class, so a private openAnnouncement that returns the Spinner is enough. anAnnouncementShowsInTheAddressedPeoplesNotifications needs the spinner to check item 2 and select it. anEmptyAnnouncementIsRefused only needs the screen open, so it can drop the return value. The adapter wait has to stay inside the helper. Without it the empty-message test could tap send before the types load, and the assertion on "Please enter a message" would be checking a screen that has not finished loading.

firstFeed loops over the Events array, matches ConferenceId 501, and throws if none is found. I want it to use a shared event(int) lookup, probably added to AppTestCase next to the person lookups that are leaving PushChatTest. Whoever writes event(int) should keep the failure loud when the id is missing. Otherwise firstFeed would hit a null and the failure message would no longer say which event was missing.

rows and notifications also duplicate helpers that already exist elsewhere. rows scrolls to each position, idles, and takes findViewHolderForAdapterPosition. EventPeopleTest already calls a row(list, i) helper for this. I'll switch rows to call it and keep the joining of shownTexts with spaces as it is. notifications taps image_view_notification and opens the next started activity. I'll replace that with a shared openNotifications that returns the NotificationListActivity. The wait for the list adapter stays in the local method.

Once these are moved, menuRow is gone entirely, and Looper, View and JsonElement may no longer be used in this file. I still need to check the imports, because Looper.getMainLooper is only referenced in the code that is going away. I also need to confirm that openEvent, click, waitUntil, open and nextStarted stay reachable from the base class, and that no other class in the package depended on a copy of menuRow.

No production behaviour changes, so the check is that every test still passes exactly as before. The same assertions must run against the same screens: the rewards rule list and tabs, the Speaker item at position 2, the empty-message error, the unchanged notification count, and the feed taken from event 501. One point deserves a deliberate look. A menu name that does not exist should still fail with a clear message from openMenuFeature, not with a null pointer.